A quick key tap is lost when it is pressed and released between two frames: the menu cursor does not move. Every press should be seen by exactly one frame. Text wrapping also misjudges whether a line ending in a newline is too wide.

Today `keyReleased` clears `heldKeys` for the released key and also sets `currentKey` to 0. If the press and release both land before the next logic frame, the press is wiped before any screen reads it. It also means releasing one key drops a different key's pending press. I'll stop clearing `currentKey` on release and clear it once, after the per-frame state switch (the one ending in `updatePause`) has run. Each press is then consumed by exactly one frame, and a press that no screen handles is dropped instead of lingering. Held-key behaviour stays with `heldKeys`. The test should press and release KEY_NUM8, then advance one frame, and expect `actionIndex` to move.

In the wrapping code, `indexOf("\n")` returns the newline's position `j`, but the width check measures `substring(0, j - 1)`. That drops the last visible character before the break, so a line that overflows only by that character is accepted. Measuring `substring(0, j)` covers the whole segment. The `j > 0` guard stays as it is.